The activities in the app's editing screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, FrameLayout, EditText or GridView. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise across the text editor screen, its add-text dialog, and the other activities. The lookups should read cleanly, with the type coming from the field or local being assigned. Behaviour must not change at all. Every view should bind, show and respond exactly as it does today.

In TextActivity, bindViews, bindTopBar and bindFooterBar look up the ad frame, the main and text frames, the original, compare and compare-toggle images, the back and next buttons, and the add-text button. Each lookup goes through findViewById with a cast in front. The add-text dialog setup does the same through dialog.findViewById for the edit text, the font and color layouts and grids, the keyboard, font-style, color, gravity and done buttons, and the final local TextView txtEnteredText. None of these casts does anything useful.

The need comes from the generic signature. findViewById on Activity and on Dialog now declares a type parameter bounded by View, and Java infers that type from the assignment target. Each of these fields already has a concrete declared type, so the cast only restates it, and lint reports it as redundant. I'm confident this holds for both call sites. The other activities, such as MyCreationActivity, CropActivity2 and DrawActivity, get the same treatment, so they too rely on the project's compile SDK having the generic version. I should still confirm that the Dialog overload is generic in that SDK too, since the dialog lookups depend on it.

One alternative is view binding or a binding library. That would rework the layouts and the field declarations, and it is far more than this cleanup needs. Another is to leave the casts and suppress the warning, which keeps the noise. Dropping the casts is purely mechanical and keeps each line's meaning.

The edge cases are about inference. A cast can only be dropped where the target type is explicit. That holds for the class fields and for the final TextView txtEnteredText, which is a declared local. If any call passed a lookup straight into a method argument, or chained a call on it, inference could pick View or fail. I'm only touching plain assignments, so that doesn't arise here. The runtime check also stays the same. With the cast, a wrong type fails right at the cast. Without it, the compiler still inserts a checked cast at the assignment, so a mismatched id still throws ClassCastException on that same line. Null handling stays the same as well. A missing id still returns null, and the next call on it fails as before. I must not alter the ids, the order of lookups, or the surrounding setup such as hiding ad_Frame and the two list layouts, the listeners, or the touch handling on the compare overlay.

Beyond this file, the other activities need the same edit so the codebase is consistent. I should check whether the now-unused explicit imports, such as LinearLayout or GridView, are still referenced elsewhere in TextActivity before removing any. Field and local declarations still name these types, so they probably stay.

Testing is mostly compile-level, because the bytecode should be equivalent. A build with lint should show the redundant-cast warnings gone in these files and no new inference errors. A quick smoke test of the text screen should also pass. In it, the compare overlay should show while pressed and hide on release, the add-text dialog should open with the font and color panels hidden, and each toolbar button should switch panels. Entering text and tapping done should still place the text, and submitting empty text should still show its message.